The offer plan selector no longer builds against the current text-view and plan-params APIs: the size-change callback and the formatted-title accessor have changed shape. The selector needs to follow them, with plan-title sizing and bolding behaving exactly as before.

Right now `OfferPlanSelectorView` registers its size-sync callback through `setOnTextSizeChangedListener { newSize -> ... }` and reads the title as the property `params.formattedTitle`. Neither form matches the updated types. The listener is now probably a plain assignable property, so I assign the same lambda to `onTextSizeChangedListener`. The title is now reached through `getFormattedTitle()`, so I call that before `BidiFormatter.unicodeWrap`. I could add a compatibility setter or property on the other classes so this view stays untouched. But that would leave two ways to do the same thing, so I update the call sites instead. `OfferFragment` needs the same treatment for its title read, its `showTotal` call and its button text.

Only the access changes. The lambda body and the bolding code stay as they are. When a view shrinks, its `getAllSyncedTextViews` peers still shrink with it, with sizes truncated to whole pixels. The bold span is still computed on the bidi-wrapped string, and only the first line is bolded when a newline is present. A test should check both behaviours. Shrinking one plan view must resize its peers to the same truncated size. A title like "Yearly\n$40" must still come out with only its first line bold.